The public user incidents screen, which lists one user's reports from favourite channels, cannot be built against the rest of the app. It imports its URL builder and constants from packages the app no longer uses. It calls session, media and dialog helpers by names those classes do not provide, and it drives the RecyclerView and adapter through members whose names are unclear. The screen should compile and behave as intended: the feed loads, further pages load on scroll, the filter icon and query follow the stored state filter, channel pictures resolve, and error dialogs appear.

Right now the activity builds its incident URLs with a UrlBuilder from a core text package and reads AppConstants.userType from a core client package. The rest of the app uses app.util.UrlBuilder and app.chat.AppConstants; FeedAdapter, for example, already imports app.util.UrlBuilder and calls its joinPath method. Here the code calls UrlBuilder.startWith, UrlBuilder.concat, MediaUtils.getBaseUrl, MediaUtils.buildAlertDialog and SessionManager.getFeedStateIndex. I need each of these mapped onto what the real helpers expose: newBuilder, concat, getApiBaseUrl (FeedAdapter already uses it), createMessageDialog and getMapState.

The RecyclerView calls are the most confusing part. feedList.h(scrollListener), incidentAdapter.a.b() and the layout manager's l1() have names whose meaning is unclear. From context they clearly mean registering the scroll listener, telling the adapter its data changed after the list is cleared, and reading the first visible position for the paging check. So I'll use the public RecyclerView API: addOnScrollListener, notifyDataSetChanged and findFirstVisibleItemPosition. Relying on those field-level internals would break with any library update.

The filter index is read in four places: onCreate and onRestart to pick the icon, the dialog setup to preselect the item, and loadIncidents to choose the feedstate parameter. The comments say these must agree with the dialog order (0 all, 1 open, 2 pending, 3 cleared). I'll switch every read to getMapState together so they can't drift apart. I still need to confirm that StateFilterDialogListener writes the same stored value that getMapState returns. If it writes something else, the icon and the query would stop following the user's choice. I also need to check whether the map screen shares this preference, because if it does, a choice made on one screen would show up on the other. The 0–3 mapping, the limit of 50 and the feedstate strings open, pending and clear stay as they are.

In the channel parsing, imagePath starts as null. Channel picture URLs are probably built by joining imagePath with channelPicture, which would give a broken "null…" address. I'll initialise it to the API base URL plus "/picture/" so those URLs resolve against the same base as the rest of the request. The relative-page handling stays the same: a nextPage that lacks "incident?" gets that prefix, and the full URL is the API base, "/", then the relative path.

LoadIncidentsTask also needs a public final reference to the enclosing activity. Probably a listener or runnable in app.feed.listeners reaches the activity through the task, so I'll check which callers expect that field before settling its name. Beyond this file, SessionManager, MediaUtils and the app.util UrlBuilder all have to provide the members I'm now calling, and other screens that used the old names will need the same treatment.

For testing, I want each stored index from 0 to 3 to produce the matching query. Index 0 should have no feedstate, and 1 to 3 should have open, pending and clear, with filteruserid and usertype always present. A nextPage without "incident?" should get the prefix, and one that already has it should be used as is. The icon should match the index after a restart. Scrolling near the end should request exactly one further page while loading is in progress. A failed or malformed response should show the unable-to-load dialog, and no connection should show the no-internet dialog.